The view-binding classes across several modules resolve child views through project-local helpers named ViewFinder, imported from util in some modules and from views in others. Every binding should instead use the standard AndroidX view-binding lookup. That removes the dependency on in-house helper packages and makes all modules behave the same way.

FragmentPromoBinding's bind method currently imports util.ViewFinder. It calls ViewFinder.findChildViewById for progress, recyclerPromo and scrollView, and breaks out of the missingId block on the first null, so the exception reports that id. The other binding classes follow the same pattern. Some import util.ViewFinder and others import views.ViewFinder. Having two helper locations is the inconsistency I want gone. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and these classes already implement its ViewBinding interface, so the library is on the classpath. I'm replacing only the import and the call target. The casts, the lookup order and the break-on-null flow stay as they are.

swipeRefresh is still the cast root view and is not looked up. I still need to check whether the ViewFinder helpers can be deleted once no caller remains. A test should inflate fragment_promo and confirm that all fields bind. It should also confirm that a layout missing one of these ids still throws an exception naming that id.